The phone number input screen reports failures through an opaque `g.g.c.l.i.a()` call chain, which is hard to read and maintain. When the hint picker intent cannot be sent, or Play services are unavailable, the report should clearly go through Firebase Crashlytics. It should still carry the same custom keys and the same exceptions.

In `PhoneNumberEditTextFragment`, the hint-picker branch catches `IntentSender.SendIntentException` from `startIntentSenderForResult` and passes it to `g.g.c.l.i.a().c(e)`. When Play services aren't available, the other branch calls `.e(...)` twice, once with "ABPhoneNumberEditTextFragment"/"GooglePlayServiceNotAvailable" and once with "DEVICE_ID" and the Android id. It then calls `.c(...)` with a new `GooglePlayServicesNotAvailableException(1)`. The names are unclear, but the pattern of string pairs followed by an exception matches Crashlytics' `setCustomKey` and `recordException`. Other classes such as `ChatListenerService`, `NotificationHelper` and `SubOrderDetailActivity` are moving to `FirebaseCrashlytics.getInstance()` in the same way, so I follow that.

I keep the behaviour the same: the same key names and values, the keys set before the exception is recorded, and `rootView` still returned. I add the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. Remaining uses of `g.g.c.l.i` elsewhere in the project probably still need a look. A test should mock Crashlytics and check two things. On the unavailable branch, both keys are set and a `GooglePlayServicesNotAvailableException` is recorded. On the send failure branch, the caught exception is the one recorded.